Weborama requests keep sending the consent string that was current when the use case object first read it. If the user later changes their consent, the outgoing "consent_string" stays stale. Requests should always carry the user's current consent.

Today WeboramaUseCaseImpl holds nullableConsentString as a lazy delegate over consentManagementUseCase.consentString. It reads the value once per instance and keeps it for the object's lifetime. The comment in the request-building code even says later consent changes are not reflected. If the instance lives across a consent update, every later request sends the old string, or leaves the key out if it was null at first read. WeboramaUseCaseLegacy has the same lazy field and a doc note saying the same, so I fix both together.

I replace the lazy delegate with a getter that calls consentManagementUseCase.getConsentString() on each access. That means the consent management use case needs to expose that function, which I still need to check or add. Caching with invalidation would be more machinery than a cheap read needs. The null handling stays as it is: a null string still just omits the key. I update both comments to match. A test should change consent between two requests on one instance and assert that the second request carries the new string. It should also check that a null consent still leaves "consent_string" out.